The SyncJob field names do not match the sync_job columns they hold, and some are misleading. The nip is kept in `name`, subject_type in `scope`, chunk_to in `lastRunAt` and next_poll_at in `lastRunAt2`. Beyond those, `notBefore`, `pausedUntil` and `attempts` do not match their columns. `pageSize` holds the chunk length in days, `maxItems` holds a cycle id, and `startedAt` and `finishedAt` hold the row's created and updated timestamps. Anyone reading the repositories or the scheduler has to keep this mapping in their head, and that invites mistakes. The fields should carry names that say what they store, and stored and loaded data must stay exactly as it is.

In the MSSQL repository, `upsertJob` binds SyncJob fields to the MERGE by position. The parameters split into USING (1-2), UPDATE SET (3-14) and INSERT (15-29), and the field names carry no hint of their target column. `lastRunAt` goes into chunk_to and `lastRunAt2` into next_poll_at. `cursor` goes into operation_ref, `notBefore` into next_eligible_at, `attempts` into retry_count and `pausedUntil` into locked_until. `error` goes into last_error and `pageSize` into chunk_days. `readJob` reads the columns back in the same mapping, `startedAt` and `finishedAt` take created_at and updated_at, and `maxItems` takes cycle_id. Nothing here is broken at runtime. The problem is that every reader has to translate the names, and `lastRunAt2` next to `lastRunAt` makes it easy to swap the two dates.

I am renaming the fields on SyncJob itself so that each one follows its column. That gives `nip`, `subjectType`, `chunkTo`, `operationRef`, `nextPollAt`, `nextEligibleAt`, `retryCount`, `lockedUntil`, `lastError`, `chunkDays`, `cycleId`, `createdAt` and `updatedAt`. I considered adding comments or accessor aliases instead, but I rejected that. The fields are public and used directly from the repositories and the scheduler, so aliases would leave two names for one value. A rename the compiler enforces is cleaner: every caller that misses an update fails to build.

In this file the rename has to stay purely mechanical. The parameter indices, the column each value lands in, and the order of the UPDATE and INSERT groups all stay as they are. Only the Java identifiers change. The nip still goes through `normalizeNip` before binding, so the MERGE still matches rows that `touch` and `findEntry` store in normalized form. The null fallbacks to BACKFILL and READY stay, and `createdAt` still falls back to `now` when unset and is still written only on INSERT. In `readJob`, an unparseable mode or status still leaves the field null, and the wasNull check still keeps a SQL NULL cycle_id as null rather than 0. The comment that mentions `maxItems` needs to say `cycleId`, and the error log message should print `nip` and `subjectType`.

The same rename has to reach the SQLite repository. Its comment warns that the upsert and `readJob` must change together, so both methods need the new names. It also reaches SyncJob's `isRunnable` and `toString`, FetchScheduler's tick loop and `accelerateFirm`, and probably other places that touch these fields, which I still need to find by building. The defaults carry over unchanged: a retry count of 0 and 80 chunk days.

The main risk is a transposition during the rename, such as binding `nextPollAt` where `chunkTo` belongs. That would still compile and would silently corrupt rows. In the MSSQL upsert each field except `createdAt` appears twice, once in the UPDATE group and once in the INSERT group, so I need to check both groups against each other and against the column list. The SQL text itself does not change, so column names and the placeholder count stay fixed.

A test should build a job with a distinct value in every field, upsert it, and read it back on both repositories. Every renamed field has to round-trip, with chunk_to and next_poll_at kept apart. A second upsert of the same nip and subject must keep the original created_at. A NULL cycle_id must read back as null. Mode and status left null must come back as BACKFILL and READY.